The main screen's drawer lists the login accounts used on this phone, and a long press on one asks whether to remove it. No test covers this, so nothing checks that the confirmation names the account about to be removed. With several accounts signed in on one device, a prompt that names no one, or the wrong one, could lead a user to remove an account by mistake. The main screen's test should set up a second, signed-out account and check that its removal prompt shows that account's email.

Today, drawerAccountSwitchShowsThatAccount opens the main screen as the signed-in user, goes to the Mine tab, and checks that the drawer's mining account switch shows minerB's name and its two online btc workers. The drawer's other half, the list of login accounts, goes untested, and so does the long-press removal on a row. I want to cover it in the same test because it already has the drawer open. Sibling tests are growing the same kind of check: the account list's remove-all dialog must name minerA and minerB.

A row worth removing has to exist first. I call signIn("bob") and then open the app database through DatabaseOpenHelper, with the same name "midalix_db" and version 97 the app uses. I blank bob's login_cookie in `login_account`, matching on login_user_name. That leaves bob as a known account that is no longer signed in, next to the current user. Writing the row directly is simpler than driving a sign-out through the UI, and it reflects the state I care about. I close the database before open() so the activity reads fresh data.

In the drawer, I tap buttonLoginAccount and settle. The login RecyclerView is not laid out under Robolectric, so I measure it at 720 wide with an unspecified height and lay it out at 720 by 1560. That way findViewHolderForAdapterPosition returns rows. I walk every adapter position and long-press the row whose tv_account_email reads bob@example.com. Then I read temp_content from the activity's commonTextDialog and assert that it contains bob@example.com, with the text as the failure message so a wrong name shows up directly. If no row matches, the dialog is never built and the test fails, which is what I want.

Other code has to change to support this. The test reaches drawerRootLayout.getLeftDrawer(), the drawer's loginList and the activity's commonTextDialog, so those probably need to become visible to the test, and that still needs checking. If the prompt does not already put the account's email in its text, it has to. I also update the class comment to mention login accounts.